Dates parsed or serialized by the Gson instance used in RetailNetworkModule come out wrong. The API format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is treated as a literal suffix, so timestamps shift by the device's timezone offset. Dates should be handled as UTC.

Right now the Gson builder in RetailNetworkModule handles dates only by calling setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Gson backs that with a SimpleDateFormat in the default timezone, and the quoted 'Z' is just a literal character, not a zone marker. So an incoming UTC instant gets read as local time, and outgoing dates get written as local time with a misleading Z. On any device outside UTC the value is off by the zone offset.

There is already a utcDateAdapter in app.di, which the DI setup probably uses for the same reason. I'll register it for java.util.Date through registerTypeAdapter instead of writing another custom format here. That keeps the parsing in one place. I'll leave setDateFormat in. I expect the registered adapter to win for Date, but I still need to check how the adapter handles null, and whether it accepts inputs without milliseconds. A test should run the Gson instance under a non-UTC default timezone and round-trip a known instant. Parsing and serializing should both keep the epoch millis the same.